When the device-registration progress screen is recreated, for example by rotation while registration is still running, the registration service's reply never reaches the new screen. The screen then sits on "registering" forever instead of finishing with the result code. A recreated screen should still receive the outcome and close with it.

Today RegisterDialogActivity builds its Messenger in a field initializer around a fresh ResultHandler bound to that activity instance. On first creation only, the Messenger goes to RegisterDeviceUIIntentService. The savedInstanceState check rightly stops a second registration on recreation. But the service still holds the first Messenger, whose handler points at the destroyed activity. The reply goes to the old instance, and the new one never finishes. Starting registration again would register twice, and a Messenger is not something to put in the saved-state Bundle for this. So I'll carry the same ResultHandler across recreation with onRetainNonConfigurationInstance and getLastNonConfigurationInstance, and point its activity field at the new instance. That means ResultHandler.activity can no longer be final and must be package-visible. The handler is built on the main looper, so retargeting it from onCreate happens on the thread that delivers replies.

A Robolectric test should set up the activity and take the Messenger from the started service intent. It then recreates the activity, sends a message with what 100 and arg1 200, and idles the main looper. It should assert that the recreated activity is finishing and that its result code is 200.